The account selector sheet and the phone-binding screen need several account-related objects: the source of accounts on the device, account operations, the accounts bundler, the SSO accounts bundle provider and the bind-phone interactor. The API module cannot build any of them today, so these screens have no way to get them. The module should be able to create each one from the dependencies it already depends on, so the dependency graph can hand them to the selector sheet and to phone binding just as it hands out the event reporter.

Today ApiModule only builds a few things, such as the EventReporter from an AppAnalyticsTracker. Its class comment says each method builds a fresh object with new, and that callers who need one shared instance must cache it themselves. The account selector sheet and phone binding need an AccountsSource, AccountOperations, AccountsBundler, SsoAccountsBundleProvider and BindPhoneInteractor. Nothing in this module produces them, so I add a provider for each. Each one just passes its arguments to the constructor.

I keep the module's existing style rather than adding caching or a singleton holder inside it. The class comment already puts sharing on the caller, and this matters here. AccountsSource is built from an AccountsRetriever and a VersionMigrator. AccountOperations, AccountsBundler and BindPhoneInteractor each take an AccountsSource as a parameter instead of building their own. That way, whoever wires them can pass one cached AccountsSource to all three and get a consistent view of the accounts. Calling provideAuthData more than once would give separate sources. Some of the method names, such as provideAuthData, provideBackendClient and provideUseCase, do not match what they return, and the parameter names store and config are unclear. I keep these names for now, because the component wiring probably looks these methods up by name, and renaming them would have to happen in both places. The existing methods carry @NonNull on their return types. I should add it to the new ones too, since the constructors never return null.

I also import the needed types: ClientChooser, AccountUpdater2, SsoAccountsProvider, SsoAccountsSyncHelper and the others. The component and the network module still need to supply every parameter type, and that wiring still needs a look. A test should check that each provider returns a new instance built from exactly the arguments given, in particular the same AccountsSource. It should also check that two calls give two distinct objects, as the class comment promises.